Every lookup through WebContext.INSTANCE.cache().getBean(SomeBO.class) is written with an explicit cast back to the class that was just passed in. This happens in NoSQLRoleService and in many other services, jobs and DAOs. The casts are noise, they make call chains such as loading the current site awkward to read, and they can silently disagree with the requested class. Callers should get a correctly typed bean straight from the lookup, with no cast.

In NoSQLRoleService the fields accountBO, aclBO and delegateBO each cast the result of getBean back to the class they pass in. The two site lookups in NoSQLRoleService, one of them in delegatorRoles, have to be wrapped in parentheses before they can call loadByContext. The cast exists because getBean probably returns Object, or at least a raw type, so nothing ties the return type to the Class argument. The real fix belongs in the cache's getBean signature: make it generic, taking Class<T> and returning T, so the compiler infers the type at each call site. That still needs a look in the cache class itself. A per-caller helper or a typed wrapper would only move the cast somewhere else. Fixing it at the source lets every caller drop its cast.

Once the signature changes, every caller should be cleaned up in the same pass so the style stays consistent. That includes NoSQLAccountService, MultitenantRoleService, the translate services, DAOBusiness's JTASupported lookup, OpenApiService, the scheduler job and the other callers. Behaviour stays the same: the same bean is fetched, and a null from the cache still reaches the existing null checks. One edge case is that a bean not assignable to the requested class would now fail inside the lookup rather than at the caller's cast, so the cache implementation should be checked. A test should confirm that getBean(SiteBO.class) compiles without a cast and returns the registered SiteBO instance.